Every screen that builds a filter panel tells FilterAdapter which kind of section to draw by passing a bare integer: 0 for a grid of options, 1 for a time range, 2 for a text input. Nothing in the calling code explains these numbers, so a wrong value is easy to write and hard to spot. Each filter section should state its kind by a readable name instead.

Right now `setFilterType` on `FilterAdapter.DataBean` takes magic integers. In this activity the "投稿时间" section gets 1 and shows a time picker. The "状态" section gets 0 and is a single-choice grid. The "作品名称" section gets 2 and is a free-text field. The same numbers repeat across many activities, including MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, IdealsMyApplicationActivity and InvitingMineProjectActivity. Anyone reading them has to open the adapter to learn what 0, 1 and 2 mean. I want named values nested in the adapter, `FilterAdapter.FilterViewType.TYPE_GRID`, `TYPE_TIME` and `TYPE_INPUT`, so the meaning sits right where each section is built.

I'm keeping the names inside `FilterAdapter` rather than adding per-activity constants or a shared constants class. The adapter owns the view types, and one definition keeps every caller consistent. The mapping has to stay exactly 0→GRID, 1→TIME, 2→INPUT, or sections will render the wrong widget. If `FilterViewType` becomes a real enum or an annotated int type, the adapter's view-type switch and `setFilterType`'s signature probably need updating too. Every remaining call site also has to be converted, including the "更多" section in InvitingMineProjectActivity. A test should check that each named type maps to the same view type the old integer produced, so the filter panels render the same as before.